Two payment handlers in PayEventHandler are wired to the wrong pay mode. The BestPay handler and the Mi credit handler both start only when payMode is the instalments mode (6). A BestPay app request or a Mi cash-credit WAP request is rejected as unsupported. Each handler should answer to its own pay mode, so these payment methods work again.

Right now, handleBestPay and the Mi credit handler both switch on payMode with a single case, PAYMODE_MiInstalments, and send everything else to the default branch, which answers with an "unsupported" error. The comment even says "As in handleBestPay", so the second handler looks like it was copied and the case label never changed. The result is that a real BestPay request, or a Mi cash-credit request, is turned away, while instalments requests are sent to startBestPay or startMiCreditPay, where they don't belong. The fix is to give each switch its matching constant, PAYMODE_BESTPAY_APP (payMode 9) and PAYMODE_MICASHCREDIT_WAP (payMode 10), and rewrite the comments to name those values.

I am keeping the single-case switch and the default error path the same. I'm not widening either handler to take more modes, because each start method probably expects parameters shaped for its own flow. I still need to check that the two constants exist with those values, and to see which handler instalments requests should go to now. Tests should show that mode 9 reaches startBestPay, mode 10 reaches startMiCreditPay, and mode 6 gets the unsupported error from both handlers.